Weapon bonuses that should apply only to melee strikes also apply when a player damages something with an art (spell) they cast. This happens because such damage reports the player as the direct source. Only genuine player attacks should count as melee. Arts should deal their damage unchanged.

In `offense`, the melee flag is decided by `source.getDirectEntity() == attacker`. The comment says this means the attacker struck directly, not through a projectile. That reasoning breaks for arts. An indirect magic source built with the player as both direct and causing entity, like `indirectMagic(p, p)`, passes the identity check. So melee-only bonuses downstream wrongly fire on spell damage. The test for this is the nullblade's charged bonus against a witch. The direct-entity comparison can't tell a sword swing from a self-sourced spell. Checking the damage type against `DamageTypes.PLAYER_ATTACK` asks the question we actually mean. Projectiles and arts carry other types, so both are excluded.

Other damage sources built by the mod may need a look to confirm they never use the player-attack type. A test should post a `playerAttack` event and an `indirectMagic` event against a charged victim while the player holds the nullblade. The strike should gain the bonus (8 to 11). The art should stay at 8.